The social feed callback is hard to read and maintain. Its parameters carry meaningless names such as `str` and `activity2`. One local variable, `jSONObject`, holds the parsed feed item and is then reused for the comment-query arguments. Another local reads `SocialPostFragment.DEFAULT_TYPE` and is never used. The catch variables have generic names too. I want clear, honest names and the dead local gone, so anyone tracing feed loading or the comment query can follow the data. Behaviour must stay exactly as it is now for both modes.

The callback has two modes. In mode 0 the owner is a `SocialPostFragment`. On success it parses the response body, takes the `socialFeed` object and reshapes it into a feed item. It sets `type`, copies `postType` into `feedType`, sets `collapsed` to false and wraps `postId` in a one-element `postIds` array. It builds `fragment.postStats` from that item, or posts `SocialFeedTask(this, 0)` if parsing failed. It then sends a `queryObjectComments` request through `ApiClient`. In the other mode, success and failure just call the parent and post a `SocialFeedStateTask`.

The problem is naming and one dead line. The body string is called `str`, and the second constructor argument is `activity2` even though it becomes `this.owner`. The worst case is `jSONObject`. It first holds the reshaped post feed and is tested for null to decide between the error task and building `postStats`. A few lines later it is reassigned to hold the `args` for the comment query. A reader has to check that the null test happens before the reuse, and it does. Still, the double duty makes the flow look more tangled than it is. `defaultType` reads a static constant and is never used.

My plan is to rename without changing structure. The body parameter becomes `body` in both `success` and `failure`, and every `super` call forwards it unchanged. The constructor parameter becomes `owner`. The feed item gets its own name, `postFeed`. The comment arguments get a separate local, `args`, declared inside the try block where they are built, because they are only used there to be put into `postObject`. Catch variables become `e`. I will drop `defaultType` entirely. I considered keeping a single JSON variable with a better name, but splitting it is the point. The two values have nothing in common except their type.

The edge cases to protect are the orderings that the reuse hid. The null check on the parsed feed must still come before any comment-query work. A failed parse must still post task 0 and send no query. If `FeedItemFactory2.create` returns null, `postStats` stays null and the flags are skipped. The early return when the fragment is not added has to stay first in mode 0. The same applies to the `isAdded` guard on the failure path. Removing the unused static read should not change anything, because the fragment instance already exists.

The sibling `SocialPostCallback` gets the same treatment. It renames `view` and `pageNumber` to `body` and `request`, gives its trace object a real name, and stops copying `postData` into a local that shadows the field. Nothing outside these callbacks should need to change, since only parameter and local names move. Callers of the two-activity constructor pass arguments by position, so they are unaffected. I still want a quick search for any reflection or string reference to these names.

A test should pin down the observable behaviour. With a valid `socialFeed` body and an added fragment, the item passed to the factory should have `feedType` equal to `postType` and `postIds` holding the single `postId`. `postObject` should carry `api` set to `socialFeed` and `args` with `queryObjectComments`, the fragment's `postId` and type `post`. A malformed body should produce task 0 and no request. A detached fragment should produce nothing.